The floating cast window manager cannot be built right now, because it depends on the casting manager and the video player screen, and neither is part of the current build yet. We want the floating window code to compile and keep working without those pieces. Tapping the window should still try to open the player screen by name. Everything that asks about cast state should fall back to sensible defaults: nothing is playing, and the device is called "TV". That way the rest of the app can ship before casting lands.

FloatingManager imports CastManager and VideoPlayerActivity directly. openPlayerActivity builds its Intent from the player class and then calls CastManager.setFromFloating(true). shrinkView reads CastManager.isPlaying() to decide whether to collapse the body and show the expand button. The bind logic puts the current device name into the title ("正在…上播放"). None of these classes exist in the build, so the file does not compile.

I could stub CastManager and the player activity, but that means inventing classes that later have to be deleted or merged. Keeping the code local is simpler. I'll build the Intent with setClassName and the fully qualified activity name, so it compiles now and resolves once the activity is added. I'll comment out the setFromFloating call and note why. I'll replace isPlaying with false, which means the shrink path always takes the not-playing branch. I'll inline "TV" as the device name, so the title always shows it and the isEmpty check always passes. I'll leave that check in place so the spot is easy to restore later.

There is one edge case. Until VideoPlayerActivity really exists, startActivity with that class name probably throws ActivityNotFoundException when someone taps the window. I still need to check whether the floating window can be shown at all without casting. It also still needs a look whether other files reference CastManager or the player and need the same treatment. A test should confirm three things: shrinkView takes the not-playing branch, the title reads "正在TV上播放" when a bean is bound, and the Intent targets the right class name and carries id, episode_id and playPosition.